In DashboardActivity.checkForUpdates, the deferred update-check Completable sits in a local named `liveData`, which suggests Android LiveData and misleads anyone reading or maintaining the method. The name should describe what the value is, a deferred update check, without changing behaviour.

Inside checkForUpdates, a Completable is built with Completable.defer around a Callable. At subscribe time it reads the version checker and the question set metadata through blockingGet, does the version comparison, pins the metadata in the background as "QuestionsMetadata", and completes. It is then subscribed through autoDisposeWithActivity(this), logging success or the error with Timber. The only problem is the local name `liveData`. It is an Rx Completable, not an Android LiveData, so the name invites wrong assumptions about lifecycle or observation semantics.

I'll rename the local to `updateCheck`, which says what the deferred work does, and update its single use at the subscribe call. It is a method-local val, so nothing outside checkForUpdates depends on it. The name is not worth a dedicated test. Existing behaviour, including the defer-until-subscribe timing described in the comment, stays exactly as it is.